The over-scroll setup in PullDownView gates on the raw API level 9 with no hint of what that number means. Readers have to look it up. The check should state the Android release it depends on, so the guard is self-explanatory and harder to get wrong later.

PullDownView reads the SDK level by parsing Build.VERSION.SDK into an int. In two places it compares that int against a bare 9 before calling contentView.setOverScrollMode. One is during setup, where it sets OVER_SCROLL_ALWAYS; the other is inside the pull handling, where it sets OVER_SCROLL_NEVER. The literal is correct, since setOverScrollMode arrives with API 9, but nothing says so. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That is the same value, so the behaviour is identical, and it matches the other cleanups replacing magic numbers with platform constants, such as THREAD_PRIORITY_BACKGROUND and Matrix.MSCALE_X.

I'm deliberately not switching to Build.VERSION.SDK_INT or touching the NumberFormatException handling. That would widen a pure readability change into a behaviour change. Both comparisons must change together so they stay consistent. Since the constant equals 9, no new test is needed. Any check that over-scroll mode toggles on API 9 and above would still pin it down.